Three data-layer bugs need fixing. When a chatroom's newer messages are loaded, they are shown to the user but are probably not all recorded as read. When saving a chatroom fails with a database error, callers are told it succeeded. And after all tables are cleared, cached events and chatrooms survive, so stale data can reappear. Unread state, save results and the cache after a wipe should all be reliable.

In the message fetch for a chatroom, the query returns messages with localTimeStamp greater than the given timeStamp, ordered newest first. It then calls updateMessageRead with that same timeStamp, which is only the lower bound, so the read marker probably never moves past messages the caller is about to display. I want to pass the newest returned message's localTimeStamp instead. Because the list is ordered descending, that is the first element. This has to be read before Collections.sort reorders the list. An empty result falls back to the original timeStamp. A test should fetch a few newer messages and check they count as read afterwards, and also cover the empty case.

createOrUpdateChatroom falls through to return true after catching SQLException, and its comment says so. That tells callers a failed save was a creation or a no-op. Returning false on failure fits the existing meaning of false as "not a fresh or unchanged save". Callers that branch on the result still need a look to confirm that false on error doesn't trigger something unwanted. In clearAllTables, meets and users are cleared from mCache but events and chatrooms are deliberately kept. After the tables are emptied, that leaves cached rows with no backing data. I'll clear all four and fix both comments. Tests should check that the caches are empty after the clear, and that a forced SQL failure returns false.